The weighted win figures for both sides, PVA and PVP, come from the server as decimals such as 8.5. The client reads them as integers and drops the fraction, so the standings show wrong weighted values. These two fields should keep their fractional part. The other counters should stay whole numbers.

When the server data is not SQL, the parsing block in recordutils fills every field with json2.getInt, including the float fields pondAP and pondPP. getInt truncates a decimal, so a server value of 8.5 becomes 8.0. The comment above the block says the server has to send whole numbers, and that is not true for the weighted wins. I plan to read PVA and PVP with getDouble and cast the result to float. The long counters keep getInt because their values really are whole numbers. A missing key still throws and goes to the catch, so the error path stays as it is. I also need to reword the comment so it does not claim every value must be an integer.

In the test, the server row now has PVA set to "8.5" and PVP set to "2.5", and the test checks that pondAP and pondPP come out at exactly those values with zero tolerance. Both numbers are exact in binary, so the float comparison holds. The test also needs to keep the existing checks on the integer fields.